Several test helper classes each keep their own copy of the same steps: finding the next started screen while skipping permission requests, waiting for it, typing, tapping and reading text. The copies drift apart and are tedious to maintain. The tests should share one set of these steps.

In VerificationStateTest, the helper that presses Back and returns where the page went loops on its own. It calls shadowOf(page).getNextStartedActivity() until it gets an intent that has a component or gets null, so it skips the permission request the base screen makes. Screens carries the same loop as nextNow, plus next, started, open, type, text and tap. ApplySteps and ProfileFlow hold their own variants, and ApplySteps also wires up a backend per test. I want one home for these steps in TestSupport. This test should then call nextNow from there, with the test-specific comment kept next to the call.

The test's static import of ProfileFlow.* becomes TestSupport.*. I still need to check that nothing else this class uses lived only in ProfileFlow, and that no name now clashes. The shadowOf import goes away. The behaviour has to stay the same. A null result still means no screen was started, and intents without a component are still skipped. The existing tests that check where OK, the back icon and Back lead should pass unchanged.